Only the My Room screen is covered when a hostel reply fails after the phone has been turned. The Room Request screen can hit the same failure. Its failed reply should reach the rebuilt screen once and leave no progress indicator behind. A test should guard that too, so the behaviour doesn't quietly regress.

Right now the hostel test opens the dashboard as a student and uses turnedBeforeRepliesFail on HostelMainActivity to open the "My Room" card, which leads to HostelMyRoomRequest. It then expects three offline alerts in total and no progress shown. Room Request is a separate card backed by HostelRoomRequest. It probably issues its own requests, so its rotation behaviour needs its own check rather than being assumed from My Room. The HR and library tests are being widened the same way.

I'll extend the existing test instead of adding a new one. After the My Room step, it runs turnedBeforeRepliesFail again with the "Room Request" card and expects the alert count to rise from 3 to 4. That pins down that the rebuilt screen alerts once and the old one stays silent. The progressShown check stays at the end, so it covers both screens. The method name now names only My Room, so I'll rename it to requestsFailingAfterTurningThePhone, which fits the wider scope.